The city picker in CityListActivity posts its chosen-city event using the bare number 126 in two places: the flow-layout item click and the text view built by addTextView. A magic number like this is easy to mistype and hard to trace to the screen that listens for it. Both posts should use the project's shared named event code for changing the hotel city.

Today both click paths build a MessageEvent with the literal 126. Each one attaches the selected city, either datas.get(index) or condition, posts it on EventBus, and then closes the picker. The comment says 126 carries the chosen city back, but nothing ties that number to the receiver. The receiver probably compares against the same value somewhere else. If one side changes, the link breaks silently.

The library already has an EventCode class in com.talrolor.library.eventbus next to MessageEvent. I'll import it and use EventCode.CHANGE_HOTEL_CITY in both places rather than adding a local constant in this activity, because a local constant would still leave the subscriber on its own literal. I still need to confirm that CHANGE_HOTEL_CITY equals 126, or that the subscriber switches to the constant too, or events stop arriving. A grep for other uses of 126 is worthwhile. A test should check that tapping a city posts an event whose code matches what the hotel screen handles.